Before an anchor starts a live, the app needs a way to ask the server whether the live must first pass the anchor's face verification. Today the business layer can only query verification status. The create-live flow needs this check to decide whether to send the anchor to verify first.

LiveBusiness is a set of static wrappers. Each one takes a typed Mtop request and an ITBNetworkListener and hands both to a fresh NetworkRequest via sendRequest. End-live, live detail, message info and liveVerifyStatus all follow this pattern. Nothing in it asks whether face verification is required before going live. So I'll add a liveVerifyCheck method that takes the new MtopTaobaoHectorLiveVerifyCheckRequest, import it, and give it a short doc comment.

I'm keeping it a thin pass-through, exactly like liveVerifyStatus. Folding the check into the status call would blur two distinct server APIs. Parsing or deciding anything inside LiveBusiness would break its role as plain plumbing. The response handling belongs to whatever listener calls it, probably CreateLiveActivity. Whether that activity actually calls this yet still needs a look.

A unit test here could only confirm that the request and listener reach NetworkRequest unchanged. The more useful check is at the activity level: the create-live form opens, and a failed check leads to a dialog whose positive button finishes the activity.